When another user takes a seat, leaves one, or has the mic or queue changed in a voice room, the open room screen does not show it. The seat, mic and queue changes other people make should appear live, so everyone sees the same seats.

The chat room message presenter splits incoming control messages by typeFlag. Some flags build a MsgTextDomian and pass it to groupPresenter.handleControlMessage. CHAT_BROADCAST and other flags have their own branches. The seat, mic and queue flags, from UPROOMCONTROL up to CANCEL_SEAT, probably match none of these branches, so the screen never hears about them. I want one range branch, placed before the CHAT_BROADCAST check. Listing each flag on its own would repeat the same construction many times. The range approach depends on those enum values being contiguous, and on none of them being caught by an earlier branch. I still need to confirm both in the ControlMsgType ordering.

The branch builds the domain object from ssId, microphoneId, nickName and crId in the message map. It reads the numbers through Number, because the JSON may decode them as Integer or Long. It keeps the full map as the original extension, so handleControlMessage can read any extra fields. A message missing ssId, microphoneId or crId would throw a NullPointerException, so I should check that the server always sends them. A test should seat another user through the backend and assert that the seat shows on the open screen. It should also cover leaving a seat.